The lane slider row class is named GeneSliderRow2. The trailing "2" says nothing about what it does and is easily confused with GeneSliderRow. It should be renamed LaneSliderRow everywhere it is used, with behaviour unchanged, so the editor code reads clearly.

GeneSliderRow2 is the slider row for one gene lane. It writes segments[lane].posY and shows that value mapped into the lane's min–max range. The plain GeneSliderRow is a different row. In SliderInputActionListener, kind 0 casts to GeneSliderRow, kind 2 casts to GeneSliderRow2 to reach editorFragment, and every other kind casts to StemRandomizePanel. The numeric suffix makes kinds 0 and 2 look like variants of one thing when they are not. A name built on "lane" matches what the class does and its LaneRow superclass.

This is a pure rename. Here I update the class doc comment, the editorFragment lookup for kind 2 and the cast in the typed-value path. The class itself moves to its new name. DialogButtonClickListener, OkClickListener, SliderEditorActionListener, SignalValueDialog and StemRandomizePanel's triggerPanel all need their references updated, along with TutorialTest and GenomeEditorTest. Any remaining files should be searched for leftover references. The existing tests cover the slider drag, typed values and the signal dialog, and they should pass unchanged apart from the type name.